The bookshelf view model talks to the database library through short, opaque calls like `d.a().a(...)`, `p.a()...f().a(...).b()` and a listener type `d.b`. These do not read as the library's documented API. That makes the code hard to follow and review, and hard to build against the published library.

The bookshelf's behaviour should stay exactly as it is, expressed through the library's normal named calls:
- watching book and reading-time changes,
- stopping that watching when the model is cleared,
- loading the current user's books in the background.

The add-book entry should keep being marked through the adapter's add-book id.

Today the view model does four things with the database layer. In init it registers `bookChangeListener` for `BookInfo` and `readTimeChangeListener` for `ReadTimeRecord`. In `onCleared` it unregisters those same two instances. `loadBookShelf` runs an asynchronous select of `BookInfo` rows whose uid equals the current user id from `AccountManager`, and hands the list to `assembleBooklistAndUpdate`. The two inner listener classes react per model: a book change removes any pending `reloadBooksTask` and posts it again 30 ms later, which coalesces bursts into one reload, and a read-time change calls `loadReadTimeLocal`. Both leave the table-level callback empty.

All of this goes through names like `d.a()`, the overloaded `a`/`b`, `p.a()`, `f()`, `f.c` and a trailing `b()`. Nothing in them says which is register, which is unregister, or which call actually runs the query. The comments around them are doing the work the names should do. Going by those comments and the call shapes, each name maps to one method of the library's public API:
- the notifier singleton becomes `DirectModelNotifier.get()`;
- its two methods become `registerForModelChanges` and `unregisterForModelChanges`;
- the listener interface becomes `ModelChangedListener`, with `onModelChanged` and `onTableChanged`;
- the query chain becomes `SQLite.select().from().where(uid.eq(...)).async().queryListResultCallback(QueryTransaction.QueryResultListCallback).execute()`.

I keep this a one-to-one renaming rather than reworking how the bookshelf observes data. The debounce, the split between book and read-time listeners, and the async callback into `assembleBooklistAndUpdate` all stay as they are. Moving to another observation mechanism, or making the query synchronous, would change timing and threading, and that is not what this task is about. The imports change to `DirectModelNotifier`, `SQLite` and `QueryTransaction` to match.

A few details need care:
- The callback's transaction parameter is currently typed `f<Any>?`. It should become `QueryTransaction<*>?` so the override matches the library's declared signature.
- The result stays a `MutableList<BookInfo>`, because `assembleBooklistAndUpdate` takes a `MutableList`.
- Unregistering must pass the very same listener instances that init registered. The fields are created once per view model, so the pairing holds; if it broke, a cleared model would stay referenced by the notifier.
- The uid filter still compares against `getUserId().toString()`, so the type of that comparison does not change.

The add-book placeholder currently gets its bid from `BookshelfAdapter.addBookBid()`. I'm switching that to `BookshelfAdapter.addBookHolderId`, read as a property. I still need to confirm the adapter exposes it under that name with the same value, since the adapter uses that bid to recognise the add-book entry rather than show it as a real book. The bookmark view model uses the same notifier and async query pattern and gets the same treatment, including its listener overrides and the `bookId.eq` filter. Other callers of these opaque names across the project probably need the same pass as well.

For tests, I want to pin down:
- Init registers exactly the two listeners and `onCleared` unregisters those identical instances.
- `loadBookShelf` filters on the current user's uid and delivers its rows to `assembleBooklistAndUpdate`.
- A burst of book changes inside the 30 ms window produces a single reload.
- A read-time change triggers `loadReadTimeLocal`.
- The add-book item carries the adapter's add-book id.